In the cart, each goods line's checkbox doesn't reflect whether that line is actually checked. When the cart is loaded or a line's checked state changes elsewhere, such as checking all of a store, the per-line checkbox stays out of step. It should always show the item's real checked state.

In the cart list's default slot renderer, each SKU row renders a checkbox with only a value of skuItem.goodsSku.id, sizing and icon props, and an onChange handler built by GenPagesShopCartListRenderCheckboxChange(list, skuItem). Nothing binds the checkbox to skuItem.checked, so the component keeps its own internal state. A fresh getCardData on page show, or a store-level or select-all toggle, changes the data but not what the box shows. The fix is to pass modelValue as skuItem.checked == true. The comparison treats a null or missing flag as unchecked and gives the component a plain Boolean.

The patch-flag list passed with flag 8 names only "value" and "onChange". It probably also needs "modelValue", since modelValue is now a dynamic prop and an unlisted one may not be re-patched on update. I still need to check that. The onChange handler should keep writing skuItem.checked so the two agree. A test should load a cart with some lines pre-checked, then toggle the store and select-all, and assert each row's checkbox matches its item's checked flag.